When the terms-of-use or privacy-policy text cannot be fetched from the server, the consent screen leaves the affected text area blank, and the user cannot tell whether the text is loading or has failed. Each text area should instead show the app's standard error message when its load fails, so the user knows something went wrong before being asked to agree.

The activity starts two background threads. One fetches policy1.txt and the other fetches policy2.txt, each from Constant.HTTP_IMG, using an HttpURLConnection. Each thread reads the body into strContent and sends it to the handler in a Message. Both catch blocks are empty. Any failure, such as a missing file, a bad URL or a read error, leaves strContent as the empty string it started as, so the handler shows nothing. Neither thread ever disconnects the connection.

In each catch I'll set strContent to getString(R.string.error_occur). That is probably the existing generic error string, and this way the handler needs no change. The connection is declared inside the try, so I'll move the declaration outside it and initialise it to null. A finally block can then call disconnect whenever a connection was opened, on success and on failure alike. The two threads are near copies of each other. Factoring them into a shared helper is tempting, but I'll keep the edit symmetric and small.

A test should point HTTP_IMG at a path that doesn't exist, then check that both tv_argument and tv_policy show error_occur, and finally restore the constant.